When the app has no recorded first-launch day, opening the privacy policy for review silently stores consent ("ysxy" set to true), as if the user predated the 2020-03-11 cutoff. Consent should only be stored for users with a recorded date before the cutoff.

In PrivacyPolicyDialog the stored first year, month and day are formatted into dateStr and parsed. A date on or after 2020-03-11 sets needShow. Any earlier date writes "ysxy" true through the editor, while this.agreed keeps the value read earlier. When FirstYear, FirstMonth and FirstDay are absent, lastYear is probably read as 0, and the resulting date still parses as earlier than the cutoff. So the grandfathering branch fires for a user we know nothing about. I'll guard that branch with lastYear != 0 rather than rework the date parsing. That keeps the two recorded-date paths exactly as they are, and it only stops a missing day from counting as an early one. Whether a missing day should also set needShow is a separate question, and I'm not changing it here. I'll update the comment to say that no recorded day stores nothing.

The test should start the dialog and let it fetch. Then it removes the three preference keys and clicks the "隐私政策" text. It waits until contentView has text, so the date check has run, and asserts that "ysxy" is still false.